Several shared helper methods across the codebase are misspelled: initStatuBar, ShopUserModel.getInstanse, and similar names in TimeToStringUtils and the data models. These typos make the code harder to read and search. The names should be corrected everywhere they are declared and called, and behaviour should stay exactly as it is.

This moment-posting screen calls initStatuBar() in initView. It calls ShopUserModel.getInstanse(mContext) twice: once in initData to pick a random user, and once in role(uid) to look a user up by id. Both spellings come from shared types: the base activity and the user model. The fix therefore cannot be made in this activity alone. The declarations have to be renamed, and every caller has to be updated in the same pass, or the build breaks.

In this file I only correct the spelling to initStatusBar and getInstance. The other activities get the same treatment, along with their own typos such as getCurentTime, geFormatTime, DeleatBeanById, Updata and PAY_TIEM. I'm not keeping the old names as deprecated aliases, because callers outside the project probably don't exist. I still need to confirm that nothing else uses the old spellings, reflection included.

The key point is that nothing changes at runtime. What matters most is that the project compiles and that these screens behave exactly as before.